Our presenter binders no longer match the MVP library's PresenterField constructor: they still pass only the field name, a tag and the presenter class. The library now also expects the presenter's scope. Every binder should declare a local, per-view presenter so the project compiles and the presenters behave as before.

Right now `presenterBinder` in RegistrationCompletionFragment's binder calls `PresenterField` with "presenter", a null tag and `RegistrationCompletionPresenter::class.java`. `providePresenter` builds a fresh presenter, and `bind` casts it onto the fragment. The library's constructor now takes a `PresenterType` right after the field name, so the three-argument call no longer matches. I pass `PresenterType.LOCAL` in that position and add the import. The null tag, the class, and both overrides stay as they are.

LOCAL rather than GLOBAL or WEAK is the right scope. Each binder creates its own presenter per view and sets no custom tag, so LOCAL probably keeps the current lifetime and sharing. The same edit is needed in every other binder: comments, fill phone, update info, search filters, email login, settings, poll, social connect and the PassMedia web view. Any other `PresenterField` subclass in the project also needs a look. The test to pin down is that a clean build succeeds and each screen still gets its presenter bound after recreation.